Interstitial ads deliver their show-time events (clicked, displayed, dismissed, failed to show) only to the legacy app listener. Callers who register the newer ad-listener interface get nothing after an interstitial loads, so they cannot react to clicks or dismissals. The same gap exists for rewarded and other full-screen formats. The newer listener should receive these events alongside the existing listener, on the main thread. Apps that still use only the old listener must see no change in behaviour.

Today InterstitialAdListenerImpl takes the legacy `listener` and, for onAdClicked, onAdDisplayed, onAdDismissed and onAdFailedToShow, posts one call to it through TaskRunner.runOnMainThread. That is the only outlet for show-time events. A caller holding a CrackleNewAdListener has no way in. The class already implements that interface, but only as the SSP-facing sink, and it never forwards to an app-supplied instance. I will add an optional `newListener` constructor parameter that defaults to null. Inside each existing main-thread block I will call it right after the legacy listener, so both are notified in the same order and on the same thread. Side effects such as AdStatsTracker.recordClick and FrequencyCapManager.recordAdShown stay outside those blocks and run once, whichever listeners are set. onAdImpression stays empty. The code comments say impressions come through the show's impression task, not this listener.

A default of null keeps every existing construction site compiling. InterstitialAdLoader's factory gains a matching defaulted parameter and passes it through. I am making the same change in RewardedAdListener, AdEventListener and RewardedAdLoader so the formats behave alike. Who actually supplies the new listener from the public API still needs a look. A test should check that both listeners receive each of the four events on the main thread, and that a null new listener changes nothing for the legacy one.